When an anchor opens their own live room, the screen starts publishing straight away, without first asking the server for a push address. When the anchor leaves, the room just closes and the server is never told that the broadcast has ended. Anchors should fetch a push address before going live and see the same "entering" state as viewers. If that request fails, the room should close. On exit, the room should report the end of the live so the backend's state stays right, then close whatever the result. The room screen must also build again against the extended chat-room receiver contract.

At present `doRequestData` splits on `isAnchor`. Viewers get the "entering" label and an `enterRoom` call. Anchors go directly to `doStartPublish()`, so publishing never depends on the server handing out a push address. The exit path is lopsided too. The condition `YzUserManager.isStatusLogin() && !isAnchor` sends logged-in viewers through `leaveRoom`. Everyone else, anchors included, goes straight to `finish()`. So the backend never hears that the anchor's broadcast is over. These two gaps are what I am fixing.

For going live, I will attach a push-address presenter next to the other presenters in the same `attach(...)` style. The anchor branch will show `R.string.live_room_entering` and request the address with a request bean built from `roomId`. Publishing then moves into the success callback, so `onGetPushAddressSuccess` calls `doStartPublish()` and `onGetPushAddressFail` finishes the activity. Another option is to keep publishing unconditionally and fetch the address alongside it. I reject that because a broadcast started without a server-issued address is the problem itself. Gating on the response is the point of the change. The presenter only reports failure from `onApiError`. Whether every kind of network error reaches that path probably depends on `ToastObserver`. I should check it, otherwise a dropped connection could leave the anchor stuck on "entering".

For exit, I will restructure the branch in order: anchor first, then logged-in viewer, then everything else. The anchor calls `overLivePresenter.getOverLiveInfo(roomIdLong)`. Both `onGetOverLiveInfoSuccess` and `onGetOverLiveInfoFailure` call `finish()`, so a failed report can never trap the anchor in the room. The response is not used yet, though it could later drive an end-of-live summary. One detail: the anchor branch no longer checks login status. That seems right, because an anchor in their own room is necessarily logged in. The teardown of the zego stream and logout still runs before this branch, as it does now.

The chat-room receiver contract that the activity implements through `ICRReceiver` has grown. The activity needs bodies for `onReceiveLiveRoomNotify`, `onReceiveMultibleGift`, `onReceiveHostMode`, `onReceiveRoomInfo`, `onUpdateUserInfo`, `onReceiveOther`, and two overloads of `onUpdatedRoomInfo` (one for `UpdatedRoomInfo`, one for `RoomStatusNotify`). This screen does not act on any of those pushes yet, so empty overrides are enough. Adding defaults to `ICRReceiver` itself would hide the methods from every other implementer. I would rather keep that contract explicit and leave defaults to the party-room sub-interface, which declares its own. This also brings in imports for `MultibleGiftBean` and `ServiceNotifyOuterClass`.

In `onSendClick`, `giftBean.setTheUserId((int) YzUserManager.getUid())` narrows a long uid to int. That silently corrupts any id above the int range. The setter probably takes a long now, so I will drop the cast and pass the uid unchanged. I still need to check the setter's signature and how the server reads the field.

Tests should pin down the following. For an anchor, `doRequestData` requests the push address, does not publish straight away, and shows the entering label. A successful push-address response leads to `doStartPublish`, and a failed one finishes the activity. On exit, an anchor triggers `getOverLiveInfo` with `roomIdLong` and finishes after either outcome. A logged-in viewer still calls `leaveRoom`, and a logged-out viewer still finishes at once. A gift sent by a user whose uid exceeds the int range carries the full uid.